GetTicketUseCase, like its sibling ticket use cases, is written against opaque helper names: w8.s_2 for the null check, m8.d_2 for the continuation, K8.e_2 for the returned stream. That makes the signature hard to read and hard to call from Kotlin callers. It should use the standard Kotlin runtime and coroutine types instead, with behaviour unchanged.

Today the constructor calls s_2.f(ticketsRepository, "ticketsRepository") before storing the repository. getTicket(id, cont) passes both arguments straight to ticketsRepository.observeTicket and returns whatever comes back. Its continuation is typed m8.d_2<? super K8.e_2<Ticket>>. None of these names says what it is. From how they are used, the check is probably a non-null parameter check, d_2 probably a coroutine continuation, and e_2 probably a flow. The sibling use cases follow the same pattern with F_2.a and n8.b_2.f(), so I'm switching the whole group to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow<Ticket> together.

The method body stays a plain pass-through, and there is no suspended-marker comparison here. observeTicket's own signature probably has to match the new Continuation and Flow types, so TicketRepository still needs a look. A test should confirm two things: a null repository is still rejected by name, and getTicket returns exactly the object observeTicket returns.